The bottom-sheet panels each build their reusable translation animator through a different helper class (AnimUtils, ViewAnimators, AnimatorFactory), which is confusing and duplicative. I want every panel, including the security password sheet, to use one shared animator helper so behaviour and maintenance stay consistent.

Right now SecurityPasswordPanelBottomSheet creates translationAnimator by calling AnimUtils.ofPropertyValuesHolder(this, new PropertyValuesHolder[0]). The fingerprint sheet and the Nigel sheet go through ViewAnimators.ofPropertyValuesHolder, and IconBottomSheet goes through AnimatorFactory.createAnimator. All of them do the same thing: build an empty property-values animator on the view, which the sheet then fills in before it starts. Having three helpers for that means three places to keep in sync. I'm consolidating on AnimatorUtils.createAnimator, keeping the same arguments, and switching every caller to it. In this file that means swapping the import and the one call site in the constructor.

The old helpers probably go away or get folded in, so I still need to search for any remaining AnimUtils references elsewhere. A test should confirm that the password sheet still expands and closes with the same translation animation. In particular, the target translation it sets before each start must still take effect on the reused animator.